The scratch card screen still talks to the reward and card-config APIs in their old shape, while the reward manager and the scratch card bean are being reworked around new names. The screen needs to move over to the current API: the bean's type and rate instead of its symbol and bingo rate, and the reward manager's current per-scene lookup and consumption calls. Play behaviour must stay as it is: the same hit roll, filler layout, play counter, statistics event and reward dialog. Otherwise the screen drifts from the rest of the reward code and stops building against it.

Today ScratchActivity reads the card's symbol and hit rate from mBean through getSymbol and getBingoRate, and its bonus and gold coins through getBonus and getGoldCoin. It asks RewardManager for rewards in three ways: getFixedReward for the image card when the roll hits, getRandomReward for the text card under the Lottery scene, and consumeReward once the player collects a won reward. The symbol string does a lot of work. It builds the per-symbol play counter key "count_scratch_" + symbol. It is removed case-insensitively from the filler pool so filler cells never show it. It is painted into the three winning cells and the extra near-miss cells. It feeds the title's left image, and it is the extra info on the "scratch_page_show" event.

The reward manager and the config bean are being reshaped alongside this. Elsewhere the task-center holder already moves from getRewardConfig to getTaskCenterReward. This screen has to follow the same new names: consumeRewardTimes, getRewardForSceneMatching for the bonus/goldcoin-matched image reward, getRewardForScene for the text reward, and getType/getRate on the bean. I am renaming call sites rather than keeping old names as thin wrappers. Wrappers would leave two vocabularies in RewardManager, and whoever reads this screen would have to work out which one is authoritative.

Every former use of the symbol switches to getType. That includes the SharedPreferences key, so I need to check that getType returns the same string the symbol did. If it doesn't, existing play counts stored under the old key are orphaned, and anything else reading "count_scratch_…" would have to change with it. That is probably the task or achievement code, and I still need to look. The same concern applies to the drawable lookup in setSeleImgInIv, to ScratchTextViewHelper.setLeftImage, and to the equalsIgnoreCase comparison against the imgRess names. The type value has to match the resource naming the symbol used, or the winning image is left in the filler pool and the grid shows it more than three times.

The hit logic itself stays as it is. bingoDis is the rate times 100, truncated to int. The roll is random.nextInt(100) + 1, so it runs from 1 to 100, and a hit requires the roll to be at most bingoDis. The existing null handling also stays. If the matching lookup returns null, the card is treated as a miss even though the roll hit. If the text lookup returns null, that card is hidden and marked scratched and cleared, so back and checkScratchClear depend only on the image card. I should confirm that getRewardForSceneMatching and getRewardForScene keep the null-on-nothing-available contract, because this screen relies on it. I also need to confirm that consumeRewardTimes decrements per-reward availability the same way consumeReward did.

Beyond this file, every other caller of the old RewardManager methods and the old bean getters needs the same rename. The config parsing that fills the bean has to populate type and rate from the same source fields. I'll search the project for the old identifiers before calling it done.

Tests should pin down the following. A rate of 0 never hits and a rate of 1.0 always hits. A null matched reward leaves isImgBingo false. The filler pool never contains the card's type, compared case-insensitively. The play counter under "count_scratch_" + type rises by exactly one per completed card whether or not anything was won. consumeRewardTimes runs once for each non-null reward bean and not at all for null ones. The reward dialog opens only when bonus or goldcoin is above zero.